In the photo gallery activity, the filter that picks saved photos out of the app's cache directory is called dishesFilter. That name is misleading, because the filter selects photos and has nothing to do with dishes. It should carry a name that matches its job, so readers aren't misled.

Right now MojeFotke builds a FileCache on ".MojeFotke" and defines an anonymous FilenameFilter named dishesFilter. It passes that filter to fc.getDirectory().listFiles, and the files it returns fill the photos list. The name probably came over from some other listing, and it suggests food images when the filter actually serves this screen's photos. I'm renaming it to photoFilter so the name describes its purpose. I'm not extracting the filter into a shared class: it is only used here, and the goal is readability, not restructuring.

This is a pure rename of a local variable. The filter's accept logic, the null handling for listFiles, and the logging of the files count all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. The other renames elsewhere (producerIndex, count) are the same kind of naming cleanup. A test would only need to confirm that the files listed are the same before and after, including when listFiles returns null.